The sticker query deserializers do not line up with the model classes as they are now declared. The deserializer for the owned-sticker-packs query, and its siblings for the owned pack IDs, downloaded packs, sticker store and owned packs models, should refer to those classes by their real names. Otherwise they do not build, or they register and reflect against the wrong type. They also build their field maps and key sets through helpers with unclear names, `Maps.b()` and `Sets.a()`. These should become readable factory calls, and the behaviour should stay the same.

Today this deserializer does its setup when the class loads. In a static block it registers itself with `GlobalAutoGenDeserializerCache`, keyed by `FetchStickersGraphQLModels.FetchOwnedStickerPacksQueryModel`. It builds an unmodifiable `jsonFieldMap` inside a `Callable`. That map links "sticker_store" to the model's `stickerStore` field, found by reflection, and any exception is rethrown unchecked. `getJsonFields` merges those keys with the parent's, and skips the parent's set if it is null. The constructor calls `init` with the same class. All three places name the model as a class nested in `FetchStickersGraphQLModels`. The model type is probably declared as its own class, `FetchStickersGraphQLModels$FetchOwnedStickerPacksQueryModel`, so the dotted nested reference does not resolve to it.

I will point every reference at the `$`-named class rather than reshape the models back into nested classes. Many deserializers depend on those models, so moving them would spread much further. The registration key, the reflective lookup and `init` all have to use the same `Class` object, or lookups in the cache would miss. I am also replacing `Maps.b()` and `Sets.a()` with `Maps.newHashMap()` and `Sets.newHashSet()`. I still need to check that these return fresh, mutable hash collections, because the code calls `put` and `addAll` on the result straight away.

The same edits are needed in the sibling deserializers. That covers the owned pack IDs, downloaded packs, the owned query's `StickerStoreModel`, and `OwnedPacksModel`. The nested `StickerStoreModel` and `OwnedPacksModel` references change the same way. Field names such as "stickerStore", "ownedPacks" and "pageInfo" must still match the model, since a mismatch fails class initialization. A test should load each deserializer and check four things:
- the cache returns it for its model class;
- `getJsonFields` includes its own field map's keys, such as "sticker_store", "owned_packs" or "page_info";
- the field map resolves without error;
- the field map rejects modification.